The errors popup can't tell anyone when the user picks an error in it. It also can't take the colours used for problems, so callers can't keep it in step with the rest of the editor. Other components need to react to a selected error, for example by jumping to it. The popup should also be able to show problems in the colours it is given, and redraw when those colours change.

Today ErrorsPopup, an abstract SWT Composite, manages its popup shell and clears popupShell when it closes. It has no way to publish a selection and holds no colour state. I'll keep a list of selection listeners typed as the existing s interface. Subclasses call a protected fireErrorSelected(int) that passes the index as both bounds along with two true flags, so that work stays with the view. What those flags mean still needs a look at s. The list is a CopyOnWriteArrayList, so a listener that registers during dispatch doesn't break the loop. It matches how the colour listeners in ImageFactory are stored.

For colours, setHighlightColors takes a q view kind and a HighlightColors, stores the colours, and calls redraw(). The kind is accepted but not used yet. getHighlightColors returns null until something is set, so the subclass painting code has to handle null, probably by falling back to defaults. A test should check that every registered listener gets the fired index, that adding a listener during firing is safe, and that the getter returns null before any set and the stored value after.